When a table uses the same column for both its creation timestamp and its modification timestamp, the generated FileMaker XML schema drops that table, or at least leaves it incomplete. Such a table should still be written in full, with the shared timestamp column appearing exactly once, so the imported schema matches the configuration.

In `FileMakerXmlSchemaGenerator`, the modification-timestamp column is added first, then the creation-timestamp column. Each is guarded by `addedColumns.add(...)`, and when that returns false the code runs `continue`. That `continue` belongs to the enclosing loop, which is probably the loop over tables, not a skip of one field. So when both roles point at the same column, the creation block finds it already present and abandons the rest of that table's work. The duplicate check is right; the early exit is too broad.

I'll fold the add into the `if` condition, so a column already present just skips that one field block and the table carries on. The mod-timestamp block runs first, so it keeps its index and validation settings and the creation block's comment is not applied. A test builds an `items` table with `id`, `price` and a `stamp` used for both timestamp roles. It checks that the `BaseTable` is named "Items" and that exactly 3 `Field` elements appear, which pins down both that the table survives and that there is no duplicate field.